The static array Game.positionTable has a name that says nothing about its purpose. It holds the player's start for the next stage: a facing flag at index 0, then X and Y. Sprite reads it only for slot 0, and stage transitions, level select, new-game setup and the ending all write it. Anyone reading these call sites has to trace into Sprite to learn that the three ints mean "where and which way the player appears". I want the field renamed so its role is obvious where it is used, with no change in behaviour.

Today positionTable is a public static int[] on Game, initialised to {0, 400, 187}. Every writer fills the same three slots. Index 0 is 0 or 1. Index 1 and index 2 are coordinates, for example 26/367 for stageNumber 11, or 1379/895 in one of the stage-exit cases. The only reader I know of is in Sprite. When slot == 0, it sets posX from index 1 shifted left by 8 and posY from index 2 shifted left by 8. It sets flags[0] from whether index 0 is non-zero. The comment there already says slot 0 "always takes position and facing from the spawn point". So the array is the player spawn point plus facing. The name positionTable suggests a lookup table of many positions, which it is not.

The problem is purely readability. Next to eventTable, enemySpawnTable and bossSpawnTable, a reader would expect positionTable to be another record table, but it is a single three-element record. I'll call it playerStart. That matches how it is used: written just before a stage is set up, consumed once when the player sprite is built.

I considered other approaches. I could split it into three scalars, or give it named index constants. Either would reshape every write site and the Sprite read. That is more churn than a naming fix needs, and it risks changing initialisation order. A straight rename keeps the array, its length, its initial values and every index exactly as they are. Only the identifier changes, so behaviour cannot shift.

Writes occur in several places:
- the static initialiser
- the ending branch when keyCounter reaches 53
- the intro fade that sets stageNumber to 11
- each currentLevel branch in level select, plus the !fragmentsLocked case setting stage 89
- the new-game reset, which writes 16/271 and then overwrites with 0/40/367; the comment there stays accurate
- the three exit cases that use the qualified Game. form

Inside Game I rename the unqualified uses, and the Game.-qualified ones too. Sprite must change in the same step or it won't compile. Because the field is public, I'll still search the rest of the project for any other reference to positionTable, including reflection or string uses. I doubt there are any, but that needs a look rather than an assumption.

For edge cases, the value semantics are unchanged. Index 0 is still treated as a boolean via != 0. Coordinates are still in pixels and shifted by 8 into the sprite's fixed-point position. Nothing reads the array outside slot 0 as far as I know. The odd double write in new-game setup is preserved as is, since fixing it is out of scope.

A test only needs to pin down that behaviour is identical. One case: after the new-game reset, the slot-0 sprite should land at posX equal to 40 << 8 and posY equal to 367 << 8, with flags[0] false. Another: after the stage-exit case that writes 1 / 1379 / 895, flags[0] should be true and the position should match those values shifted by 8. Beyond that, a clean compile with no remaining references to the old name is the main check.